Every controller that reads request data through `PublicUtil.getBeanByJsonObj` still casts the result, for example `(HashMap)` or `(SqxxModel)`. These casts are noise now, because the helper gives back the requested type. Please remove them across the controllers so the code is cleaner, with no change in behaviour.

Across the controllers, `getdsfToken` and its peers call `PublicUtil.getBeanByJsonObj(requestData.getData(), ...)` with `HashMap.class`, `SqxxModel.class` or `SqxxWxbl.class` and cast the result. The cast is only needed if the helper returns `Object`. The target code assigns the call straight to `HashMap`, `SqxxModel` and `SqxxWxbl` variables, so the helper probably has a generic signature, along the lines of returning `T` for a `Class<T>` argument. That makes each cast redundant. I still need to check the signature in `PublicUtil` before removing them everywhere. If it still returns `Object`, every one of these call sites stops compiling.

I'll drop the casts at every call site rather than leave some in place, so the codebase is consistent. Where the target is `HashMap<String, String>` or `Map<String, String>`, assigning from a raw `HashMap` gives an unchecked warning, which is the same as now. Runtime behaviour doesn't change. A clean compile, plus an existing request through `getdsfToken` that still reads `tokenKey`, is enough to confirm that.